In the item-slot drawing code of HorizonAdminPainter, the local that holds an item's stack count is named `count2`. The name says nothing about what it is and suggests a second count exists somewhere. Rename it so the slot-rendering code reads clearly, without changing how anything is drawn.

Inside the item slot loop, the painter reads `item.get("count").getAsInt()` into `count2`. It draws the stack number only when that value is above 1. A dark copy goes one pixel right and down as a shadow, and the light text in FG goes on top. The trailing 2 is unclear. Nothing nearby uses a plain `count` that it would need to stay apart from, so the name only confuses. I'm renaming it to `stackSize`, which matches the existing comment about the stack count.

This is a rename only. The threshold, font, offsets and colours all stay as they are. The variable is used just in the declaration, the condition and the `Integer.toString` call, so those three uses are all that change. I still need to check that `stackSize` doesn't shadow a field or another local in the enclosing method. The JSON key "count" stays as it is. The behaviour is the same, so no new test is needed. Any existing render checks for counts of 1 and above 1 should still pass.